The image-loading extension functions and the home screen go through an in-house wrapper layer instead of Glide directly. Glide is already imported and used in the same screens, so two paths exist for one job. All image loading should call Glide directly, with placeholder, centering and callback behaviour unchanged.

Right now the ImageView extensions, doLoadImage for a drawable resource, doLoadImage for a path and doLoadImageFix, start their chains from ImageRequestBuilder. HomeFragment mixes ImageLoader.with and Glide.with, and it types its options and callbacks as GlideRequestOptions, ImageLoadListener and ImageTarget. The chained calls in both files (with, load, centerInside, apply, addListener, into) already follow Glide's own API, so I can swap in Glide for the entry point and RequestOptions, RequestListener and Target for the types. Each call chain stays as it is. I'd rather do that than keep a thin alias layer, which buys nothing.

The listener overrides keep their signatures except for the target type, and the nullability in those signatures stays the same. The shared default-image options keep placeholder, fallback and error set to default_image. Any other uses of the wrapper package probably need the same swap before it can go. A check should confirm that banner2Group still hides when a load fails.